If a user swipes to another page while the verse audio for the current page is still downloading, the download appears to be cut short. Returning to recitation can then leave the new page without all of its verse audio files on disk. Swiping during playback or during a download should cleanly end what was in progress. The page that is then recited should have every one of its verse files present.

In PageChangeListener, when the page changes and the multimedia button is in DOWNLOAD_PROGRESS, the code calls audioPlayer.pause(). It then stops the player only if isPlaying() is true. A paused download probably keeps some state about the old page's queue or partial files. When recitation restarts on another page, the leftover state can stop the new page's verses from being fully fetched. Calling stop() in the download branch as well resets the player the same way the playing branch already does. That is simpler than teaching pause/resume to follow a page change. Whether stop() cleanly cancels an active download inside the audio player still needs a look.

The test should cover both paths. First, start reciting, swipe, and check that playback stops. Then check that recitation resumes on page 50 with the highlight count matching the page's ayah count. Next, delete the downloaded audio, move to page 30 and start the download. Once some ayahs have arrived, swipe to page 40. After reciting resumes, every verse path from buildVersePath for that page's items should exist on disk.